The top-bar and icon-button bodies in ScreenContent are written against types and calls whose names are unclear: z_2 for the navigation controller, n_2 and r_2 for the composer, s0_2.f for the icon button, and m_2.a as the return value. Readers can't tell what each variant draws or how skipping works, and this file no longer matches the neighbouring screens, which are moving to plain Compose and Kotlin names. Variant 8 should show the kill switch back icon. The file should read as ordinary Compose code, and every variant should keep rendering as it does now.

ScreenContent switches on variant. Variants 2, 5 and 7 build a top bar through b0_2.b, using colors from h6_2.b. Their action slot nests another ScreenContent on variants 1, 4 and 6. Every other variant draws an icon button through s0_2.f, with a NavigationClick whose number does not follow the variant, plus an icon lambda. Each branch first masks changed with 11. When the result is 2, it casts the composer to r_2, asks F(), and calls U() to skip to the group end. The class extends j8.i_2, and l() returns m_2.a after casting its first argument to n_2.

None of those names say what they are. From how they are used, n_2 and r_2 are probably the composer, F() and U() are probably getSkipping and skipToGroupEnd, s0_2.f is probably IconButton, and m_2.a is probably Unit. The sibling files are moving to real types: SettingsLambda now takes a Composer and a MutableState, and ScaffoldContent takes a Composer and casts it to ComposerImpl for getSkipping and skipToGroupEnd. I want this file to speak the same language. I'll type the composer parameter as Composer and call getSkipping and skipToGroupEnd on the interface directly, with no cast, since both are reachable there. I'll replace j8.i_2 with kotlin.jvm.internal.Lambda, keeping super(2) for the two-argument l(), and make $content a NavHostController. NavigationClick is built from $content, so its constructor probably needs to accept NavHostController as well, which I still have to check.

For the top bars, the nested slot goes through ComposableLambdaKt.composableLambda with the same keys (985037732, -1246638148, -1997856391) and tracked set to true, cast to Function2 for b0_2.b. b0_2 and h6_2 keep their unclear names for now, because the other files still import them. The colors become a TopAppBarColors. h6_2.a moves from a field read to a call, h6_2.a(), so I need to confirm that h6_2 exposes it that way. The container color becomes ColorKt.Color(0x00000000L) in place of t_2.g. I'll check that t_2.g really was that all-zero value, since otherwise the bars' background changes. topBarDimension stays as an unused local, so no behaviour hangs on it.

One deliberate visible change: variant 8 now passes KillSwitchLambdas.backIcon, cast to Function2, instead of IconBarLambdas.iconLambda. Its NavigationClick number stays 8. The default branch keeps SplitTunnelingIcons.backLambda, now also cast to Function2. Before switching, I'll make sure KillSwitchLambdas exposes backIcon as a composable lambda compatible with IconButton's content parameter, and that nothing else still relies on IconBarLambdas from here.

Edge cases stay as they are. A negative variant, or one above 8, still falls to the default branch with NavigationClick 9. The skip test still only fires when changed & 11 equals 2, so 3 or 10 recompose. l() still throws ClassCastException when changed is not a Number, and it now returns Unit.INSTANCE. The class still implements i8.e_2, so its callers keep working. The pairing of variant to NavigationClick number (0→1, 1→2, 3→3, 4→4, 6→5, 8→8, others→9) must not shift, and I'll leave the comment describing it intact.

A test should drive each variant through l() with a composer that is not skipping. It should check that the icon variants hand IconButton the expected NavigationClick number and icon, including KillSwitchLambdas.backIcon for variant 8, and that the top-bar variants nest variants 1, 4 and 6 under their keys. A second case should pass changed = 2 with a skipping composer and assert skipToGroupEnd is called with nothing drawn. Changed = 3 should not skip. l() should return Unit.INSTANCE.